The main menu screen is hard to read and easy to break. The icon for the [i] Service entry is held in a field called draftIcon, and the Draft entry's icon is held in serviceIcon. Local variables opening the service, draft and customer care screens are named after the wrong screens. The digit-key handler takes a parameter named i and subtracts a bare 48. I want the names to say what they hold and the key arithmetic to say what it means. Nothing visible may change: the same icons on the same entries, and the same digit-to-item mapping.

Today MainMenuScreen builds its list with addLabeledItem. The [i] Service entry, which carries the unread-service count, gets draftIcon. The Draft entry, labelled from mainMenuLiterals[4], gets serviceIcon. In the loading code, draftIcon is cut from the icon sheet at (16,48) and serviceIcon at (0,16). MessageListScreen, the drafts list, cuts its own icon from (0,16) too. So the cell at (0,16) is the draft picture and (16,48) is the service picture. The rendering is right; only the two names are crossed. In openItem the same kind of crossing shows up: case 3 builds a ServiceScreen called draft, case 4 builds the drafts MessageListScreen called messages, and case 7 builds a CustomerCareScreen called drafts.

The fix is to swap the names and keep the bindings. serviceIcon becomes the field loaded from (16,48) and passed to the service entry, and draftIcon becomes the one loaded from (0,16) and passed to the draft entry. I could instead swap the two addLabeledItem arguments and leave the loading code alone. That is wrong: it would actually swap the pictures on screen. Every use of the two fields has to move together. I'll also swap the positions of the two field declarations. The locals become service, drafts and customerCare. Renaming case 4's local to drafts is only safe because case 7's local stops being drafts. All the case blocks share one switch scope, so the two renames have to happen together or it won't compile.

For onKeySelected, the comment already says key codes '0' to '9' map to positions 0 to 9. I'll name the parameter keyCode and subtract Canvas.KEY_NUM0 instead of 48. That needs a javax.microedition.lcdui.Canvas import in this file. KEY_NUM0 is 48 in MIDP, so the result is identical. Keys outside the digit range still produce whatever index they did before, and openItem still decides what to do with it; I'm not adding range checks here. The same magic-48 pattern is in the text editor's multi-tap handling and in the command menu's digit cases. Those should get the same treatment in this pass, along with the bare anchor numbers passed to drawImage in the command menu. I'll also tidy MessageListScreen's vague names and its hard-coded icon path, which should probably use the shared sm3.CONST_STR_IMG_ICONS constant.

I need to check two things. First, no other class reaches into MainMenuScreen's icon fields by name. They are private, so that is probably fine. Second, ServiceScreen and MessageListScreen still receive the same constructor arguments.

A test should pin down the behaviour that must not move. Item 3 shows the (16,48) cell and item 4 shows the (0,16) cell. Pressing '3' opens the service screen, '4' opens the drafts list and '7' opens customer care. KEY_NUM0 through KEY_NUM9 still select positions 0 through 9.